SheetDismissAction and the other UI action and content classes each implement a separate project-specific callback interface with its own method name. Handlers therefore can't be passed to code that expects an ordinary Kotlin function of the same arity. These handlers should be plain zero-argument functions so they can be used interchangeably.

Today SheetDismissAction extends Lambda but implements callbacks.TableCommand, and its work lives in d(). That work is launching CreateReservationFlow in the held scope with the held states, without waiting for it to finish. Sibling actions use O1.a_2 with the same d() method, and TableCallback is yet another variant. Consumers such as ReservationFormContent therefore need separate field types for handlers that all behave the same way. The cause is that each handler shape has its own interface even though all of them are nullary functions.

I will make SheetDismissAction implement Function0<Object> and rename d() to invoke(), leaving the body untouched. I could add bridging adapters instead, but that keeps the parallel interfaces alive. Callers that stored it as TableCommand, such as ReservationFormContent's thirdHandler, have to take Function0 instead. Any remaining places that still call .d() on it probably need a look. A test should check that invoke() still starts the flow and returns immediately.